The event that announces the end of a banner download is called `ProgressEvent`, but it carries no progress at all. It only says whether a new banner was saved. The name misleads anyone subscribing to it. It should be renamed to say what it actually reports, and the behaviour should stay exactly the same.

Today `WebViewFragment` subscribes through `onEventMainThread(ProgressEvent)` and calls `applyVenueStyle()` when `shouldUpdate()` is true. The event's own doc comment says it is posted when the banner download ends, true when the new banner was saved. `FileDownloadCallback` posts it with true on success, after saving the logo version, and with false on failure. So "progress" describes nothing the event carries. I'm renaming the class to `BannerDownloadEvent` rather than adding a second event alongside it, because two types for one signal would split the subscribers.

EventBus dispatches on the parameter type of the handler. That means every `onEventMainThread` subscriber has to switch to the new type. Any subscriber left on the old type would either fail to compile or, if the old class lingered, stop receiving the event without any error. Besides the fragment, I need to update the class itself, the `EventBusHelper` poster, `FileDownloadCallback` and its comments, and the `BannerDownloads` subscriber in `AppStartTest`. That test should still record true on a saved banner and false on a failed download, which confirms that delivery survives the rename. I should also search the project for any remaining references to the old name.